The log-out on the account card in settings does not sign the user out. Today it runs a full resync of the session. With no connection it does nothing at all. Even when it works, the access token stays in place. After tapping log-out, the user should be signed out whether or not they are online. The stored access token should be cleared, and the local session data, including the user, should be cleared too. The app should then start again from its launcher, the splash screen. Otherwise "log out" leaves the previous user's credentials and data on the device.

CaptureHandler.ask is what sits behind this log-out, probably through the sync screen's interface. It returns at once when connectivity.isConnected() is false. When clearLocal is set, it clears all session tables on the IO dispatcher. It then calls DraftRepository2.enqueueFullSync(host) and, if restart is set, launches the package's launch intent. That is a resync, not a sign-out. The token is never touched, so the user stays authenticated, and offline the button is a silent no-op. The interface's doc even calls it "the app's full resync", so the code does what its name promised, and the promise itself is wrong for a log-out.

I want ask to mean sign-out. On the IO dispatcher it clears the tables when clearLocal is set, then calls tokenManager.setTokenAndNotify(null), and the restart stays as it is. I drop the connectivity check, because a local sign-out must work offline. I also drop the full-sync enqueue: queuing a sync for a session that is being torn down makes no sense, and it would run without a token anyway. When clearLocal is false the user row stays and only the token goes. The doc says the user is then asked for the password only, which matches how the v3 migration's log-out in MigrationViewModel behaves. I could write a separate logout path instead of reusing ask, but the drafts-mismatch path in the initial sync already goes through ask. Both callers want the same semantics, so I change it in one place and update both docs, on CaptureHandler and the interface.

The test needs a real signed-in state. That means a user written through the user DAO, plus an access token set through the TokenManager from the session graph. It opens settings and checks there is one row in the user table. Then it clicks the row labelled migration_logout. Since the work is suspended and moves between dispatchers, it awaits until the token read from the user store is empty and the user count is zero, then asserts both.

Finally, it waits for the next started activity on the application shadow and asserts that it is SplashActivity. That pins down the restart as well as the clearing. It probably also relies on the account card passing clearLocal and restart as true, which I still need to confirm at the call site.